The product details screen misbehaves in two ways. If product data arrives before the toolbar menu exists, which can happen when a product is opened from the favourites list, the screen crashes instead of showing the product. When a similar product is tapped and opens in the same screen, leftovers from the previous product stay behind. An out-of-stock product leaves add-to-cart disabled for the next one, and its size section and chosen sizes carry over. Each product should load cleanly, show the correct favourite state, and let the user add it to the cart when it is purchasable.

In setData, the favourite block calls menu.getItem(0).setIcon in both the favourite and the not-favourite branch. The menu field is only assigned in onCreateOptionsMenu, so if the product response arrives first, menu is null and the activity throws. A fast response, such as opening a product from the favourites fragment, is probably enough to trigger this. I will guard both calls with a null check. To keep the icon correct, onCreateOptionsMenu will set item 0 from isproduct_fevourite when it inflates, because setData has already recorded that value. That covers both orders without putting any ordering rule into the network callback. Keeping a separate pending flag would add state for no benefit.

The second problem is state left over when setData runs again on the same activity, which happens when a card in rcvsimilarproduct is tapped. For an out-of-stock product such as "3", btn1 ends up disabled (probably through the stock handling), and nothing in setData turns it back on. Likewise, product_size_list and cvsize are only set when the new product has a filter array, so a product without one keeps the old sizes and a visible size card. I will reset these at the start of each section: product_size_list to empty and cvsize to GONE just before the filter array is read, and btn1 enabled just before the user-type pricing block. Any later out-of-stock logic can still disable it again. Resetting at the point of use keeps each default next to the code that overrides it. Resetting everything at the top of setData would be broader, and I would have to check more fields.

I still need to confirm that nothing between these resets and their later overrides depends on the old values. I also need to check that the add-to-cart path reads product_size_list, so an empty value means "no size" for products that have none.

The tests should cover three things. A product opened from favourites must load, with its name and price shown, rather than crash. Opening "3" must leave btn1 disabled, and tapping a similar product must enable it again. A later product without sizes must show cvsize as GONE and add to the cart under its own product id. A guest flow, where add-to-cart goes through login first, is worth covering as well.